The binding and adapter classes under app.ui.binding and app.ui.adapter carry numbered names such as JobListBinding2 and JobListAdapter2. These names say nothing about which layout or role they serve, which makes the job list code hard to read and maintain. They should get descriptive names, and every use across the project should be brought in line without changing any behaviour.

Right now UnscheduledJobsObserver casts fragment.binding to JobListBinding2 to read mTabIndex. The empty state shows when the tab index is 1 and dateFilterSet is 0. The loading state shows when the tab index is 0 and statusFilterSet is 0. After that the observer submits the list to the UnscheduledJobAdapter on listSubCategory. The binding class represents the fragment's job list layout, so I am naming it FragmentJobListBindingImpl to follow the Impl convention already used by AddAddressBindingImpl and similar classes. This is a pure rename. The casts, the conditions and the field access all stay the same, and only the type name in the import and in the two casts changes.

The same binding name appears in AllJobsObserver, in JobListFragment (including filterJobs) and in the DataBinderMapper imports, so all of them have to move together. JobListAdapter2 also becomes PaymentStatusJobListAdapter at the same time. The main risk is a leftover reference or a cast to the old type that would no longer compile, so I should search the rest of the project for the old names. A build plus a check that the tab-dependent empty and loading flags still toggle as they did before is enough to confirm the rename.